The id-to-status transform in TransformCollector casts its input to a list of the old IdStatus model, but the rows it now receives are of a renamed row type. The code must keep compiling against the model and keep producing the id → status map correctly.

In kind 0, TransformCollector casts value to a list of IdStatus. It then walks that list into a LinkedHashMap keyed by id, storing each status. With a duplicate id, the later status overwrites the value while the key keeps its first insertion position. The model class is being renamed to IdStatusRow in app.download.model, probably to mark it as a query-result row and not a domain type. Once that happens, the import and the unchecked cast here both stop resolving. I only swap the import and the cast's element type. The map-building logic and the ordering/duplicate rule stay untouched, because nothing about behaviour is meant to change.

Other places that still import IdStatus, such as DAO queries or other collectors, need a look and the same rename. Since the cast is unchecked, a mismatch would only show up at runtime. A test should feed a list with a repeated id through kind 0. It should check that the later status wins and that key order follows first appearance.